When an order can be merged, the cancel dialog on the order list has its two choices reversed. The merged entry cancels only the tapped order, and the separate "cancel this one" button cancels every order in the group. The merged entry should cancel the whole group, and the single button should cancel just this order. Users should not lose orders they meant to keep.

The tv_cancel handler calls checkHeBING with data.order_id. When the result is mergeable, it shows layout_hebing_item and cancel_button. Right now the layout_hebing_item click calls cancelOrder with listOf(t.order_id), and the cancel_button click calls cancelOrder with t.list mapped to order_id. That is backwards from what each control stands for. The merged row offers to cancel the listed orders together, and cancel_button is the single-order choice. The comment above the handler records the same wrong mapping, so it has to be corrected as well.

The fix is to swap the two argument lists and keep everything else: the check, the layout, and the non-merge confirm path. Because of the swap, tests that used to press cancel_button to cancel the whole group now have to tap the merged entry by its text. I also want a test that proves cancel_button cancels one order: the tapped order disappears and its partner stays as 待付款.